The speed and trim math in the control consumer that builds the flight command bytes is harder to read than it should be. `speedLevel` takes a `byte` parameter named `paramInt` and works with variables called `i`, `f` and `f2`. `addTrim` masks its byte to unsigned and then casts it straight back to a byte before handing it on. The trim calls also carry stray parentheses. I want this code tidied so the scaling and trim steps read plainly. The bytes sent to the aircraft must stay exactly the same for every speed index, stick value and trim position.

Right now `addTrim` computes `objValue & 0xFF` into an int, casts it back to a byte, and passes that byte to `speedLevel`. The mask followed by the cast gives back the same bit pattern as `objValue`, so the round trip does nothing. The unsigned reading that matters happens inside `speedLevel`, which masks with `0xFF` again. I can pass `objValue` straight through and get the same result, and the Javadoc's point that -1 counts as 255 still holds. In the caller, the extra parentheses around `trimHorizontal.getPosition()` and around `trimVertical.getMax() - trimVertical.getPosition()` are pure noise, so removing them changes nothing.

Inside `speedLevel` I'm only renaming things. `paramInt` is a `byte`, so the name misleads; I'll call it `value`. `f` is the scale factor and becomes `factor`. `f2` holds the value being scaled and becomes `output`. The temporary `i` goes away because the masked value can be assigned straight into the float. The order of operations stays the same: the factor is 0.3, 0.6 or 1.0 for indices 0, 1 and 2, and 1.0 otherwise. Values above 128 are scaled as an offset from 128, and so are values below it; exactly 128 is left alone. The result is clamped to 0..255 and truncated with an int cast.

I'm keeping the branch that sets the factor to 1.0 for index 2, even though the default is already 1.0. It spells out the three speed levels and costs nothing. I could fold `speedLevel` into `addTrim`, but `speedLevel` is its own protected method, and other callers or subclasses may rely on it. I'd have to check that first, so I'll leave its signature alone apart from the parameter name.

Since the aim is zero behaviour change, tests should pin exact outputs. `speedLevel(0, (byte) 228)` should return 158, as the Javadoc says. A byte of -1 should be treated as 255. Byte 128 should come back unchanged at every index. An unknown index such as 3 should behave like 1.0. For `addTrim`, trim position 16 should add nothing and position 20 should add 8, with the sum clamped at 255.